When the snow list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is stacked into the container on top of the one the system already put back. Recreation should leave exactly one list fragment.

In onCreate the activity always begins a transaction that adds a new SnowListFragment to fl_snow_container and runs commitNow. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier fragment from saved state before this code runs, so the unconditional add attaches a second instance. That means two overlapping lists, doubled work, and probably duplicate reactions to shared events. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand.

Using replace instead would also avoid the duplicate, but it would throw away the restored fragment and its state, such as scroll position. A findFragmentById check would work too, but keying on savedInstanceState is the usual idiom. The user location reads and the LiveEventBus observer keep running on every onCreate, which is fine since they are bound to the new instance. A test should recreate the activity and check that the container holds exactly one SnowListFragment.